The notification center model no longer lines up with the rest of the app, so the notifications feature does not build or wire up cleanly. It imports ApiManager from a package path that is out of date. It refers to the Gson type by an unclear short name. It calls notification and notice service methods under names those services do not use. Its paging result mapping uses a type argument that does not match the declared return type. I want the model, its generated factory, the Dagger module and the component to agree again, with no change in what each fetch returns or in the argument order.

Right now NotificationCenterModel has three jobs. It takes an ApiManager, a CacheProvider, a Gson instance and the Application through its injected constructor. It fetches the user's notifications. It fetches two paged lists: activity notifications and content recommendations. Each fetch goes through ApiClient and maps the result with HttpResultFunc or HttpResultPagingFunc. The ApiManager import still points at model.repository.api, and the Gson field and constructor parameter use com.google.gson.e, a name whose meaning is unclear. The service calls are fetchNotifications, fetchActivityNotifications and fetchContentRecommend.

These references have drifted from the rest of the code. ApiManager now lives in model.api, and the services are reached through a_5, which has getUserService and getNoticeService. The matching methods there are getNotificationTotal, getCardActivityList and getContentRecommendList. The paging mapper is declared as HttpResultPagingFunc<ActivityNotification>, but the methods promise Observable<PageWrapped2<List<ActivityNotification>>>. I'll parameterize it with List<ActivityNotification> so the mapped type matches the signature, instead of changing the public return types, which NotificationContract.Model pins down. I also want to confirm that getNotificationTotal really yields something HttpResultFunc<List<NotificationCenter>> can map. Its name suggests a count, so that needs a look.

The two paged calls take their arguments in different orders. Activity notifications take limit then page. Content recommendations take page then limit. The comments already say so, and I'll keep each order exactly as it is, because swapping them would silently request the wrong page size. The Gson type also has to change in the places that feed the constructor: NotificationCenterModelFactory's provider fields and create method, and the gsonProvider factory in NotificationComponentImpl. Otherwise the injection graph won't resolve. NotificationModule still refers to NotificationCenterContract, so it moves to NotificationContract, and its view becomes NotificationContract.View2, as does the view provider type in the component, which currently uses NotificationContract.View.

A test should stub the notice service and check that fetchActivityNotifications passes limit before page and that fetchContentRecommend passes page before limit. It should also check that both emit a PageWrapped2 holding a List<ActivityNotification>. A second test should check that fetchNotifications maps its user-service response to List<NotificationCenter>.